The decoder manager does not clean up or restart reliably. When the audio decoder (or any earlier step) reports failure, or when there is no audio decoder at all, the video and ffmpeg decoders are never initialised, stopped, uninitialised or paused, so they stay running or half set up. After unregistering a render target, the manager still holds the old decoder instances. The filename-match check also ignores the filename and compares only dimensions. I want every present decoder driven through each lifecycle call whatever the earlier results are, released references cleared on unregister, and matching done on filename as well as size.

Today initDecode, stopDecode, unitDecode and pauseDecode all follow the same pattern. The audio decoder's result, or false when there is no audio decoder, seeds ret. Then each further decoder does ret = ret && decoder.call() ? true : false. Because && short-circuits, the video or ffmpeg call is skipped entirely once ret is false. The comments in initDecode and stopDecode even state this: with no audio decoder, video and ffmpeg initDecode are never called. For a video-only stream that means the video decoder is never initialised. On stop, a decoder that is still running is never told to stop. In stopDecode the ffmpeg release() still runs after the skipped stopDecode, which is worse, because the decoder gets released without being stopped first.

The intent of ret is to report whether everything succeeded, not to gate whether later decoders are touched. The smallest fix keeps the aggregate result and makes sure every call runs. Swapping the operand order to decoder.call() && ret does both. The call is always evaluated, and the combined boolean stays the same. I could use the non-short-circuit & operator instead, but the swapped form reads more obviously to whoever maintains this and leaves the existing ternary style alone. I could also drop the audio-absent false seed, but that changes the reported result for video-only playback, and callers may depend on it. I leave it and only fix the comments so they describe the new behaviour.

In unregisterRenderTarget the video, ffmpeg, audio and jpeg decoders are stopped and uninitialised, but the fields keep pointing at them. Any later initDecode, stopDecode or pauseDecode would then act on dead instances, because those methods only check for null. I null each field right after its unitDecode. softDecodeJudge goes with videoDecoder, since it belongs to that decoder's selection and would be stale otherwise. Whether anything reads softDecodeJudge without a null check needs a look. So does any other path that assumes these fields are non-null after registration.

matchesFilename ignores its filename argument and compares only width and height. Two different files with the same resolution are therefore treated as the same entry. I add a filename comparison using TextUtils.equals, which handles nulls on either side. Two null filenames still match, which seems reasonable for entries created without a name. The file needs the android.text.TextUtils import if it is not already there.

Edge cases. If a decoder's call throws, later decoders still get skipped. That is unchanged, and I am not addressing it here. The ordering also now runs video and ffmpeg calls even when audio init failed. That is the desired behaviour, but callers that treated a false return as "nothing started" should be checked, since some decoders may now be live after a false result.

Tests should pin down several things. With the audio decoder absent or returning false, the video and ffmpeg decoders still receive initDecode, stopDecode, unitDecode and pauseDecode. The combined return value is false if any one call returns false, and true only when all return true. After unregisterRenderTarget, the decoder fields are null, so subsequent lifecycle calls do nothing to the old instances. matchesFilename returns false for equal dimensions with different filenames, and true for an exact match.